The year-selection screen and a few neighbouring screens are cluttered with redundant code. They cast response elements to types the API getters probably already return, import classes only to make those casts, spell out a fully qualified bean name that is already imported, and prepend an empty string before `String.valueOf`. None of this changes behaviour, but it hides intent and invites confusion. Simplify these spots without altering what the screens display or send.

In `SelectYearActivity`, the response handler reads `response.body().getGradeYear().get(0)` for the senior-high branch and `.get(1)` for "初中". Each is wrapped in a `(GradeYear)` cast before `getYear()` is called, and the only reason `GradeYear` is imported is that cast. The cast is probably redundant because `getGradeYear()` likely returns a typed list, but I need to check its declared element type in the reply bean. If it returned a raw `List`, dropping the cast would break compilation. The `saveData` path sends `SettingMsg("year", "" + String.valueOf(...))`. The leading `""` adds nothing, since `String.valueOf` already yields a string. The non-setting branch still sends the Integer inside `Year`, and I leave that alone.

The same pattern shows up elsewhere. In `BeikaoSubjectActivity` there is a `(ReferenceYear)` cast on `getSubList().get(0)`, and its comment mentions the cast, so the comment needs rewording too. `BeikaoFragment` uses a fully qualified `BannerImagesBean` even though the simple name is already used right beside it. Removing the casts is cleaner than adding generics at each call site, provided the bean getters are typed. A test should confirm three things: the year list still comes from index 0 or 1 as before, the setting message carries exactly the year's decimal text, and an empty sub-list still leaves the adapter untouched.